The SDK exception factory is hard to read and maintain. It reads the failed response through short, unclear accessor calls where the ordinary OkHttp properties (request, URL, tag, body, code) would say what is meant. The request tag and the BTI error result also use field names that don't match the rest of the networking layer, which now uses one consistent naming. Please bring the factory in line so it reads clearly and compiles against the renamed tag, result and exception types. Every exception it produces must keep the same code, message, description, body, URL and tag as today.

Right now `createSdkException` gets the request URL by chaining `response.K().l().y()`. It gets the `RequestTag` with `response.K().j(RequestTag::class.java)`, and in the IM branch it reads the body with `response.b()`. I can't tell what these calls mean without looking up each one, and they hide what the code actually reads. They correspond to the request, its URL converted to a `java.net.URL`, the typed tag lookup, and the body. The other networking classes, such as the IM token interceptor and the error response mapper, are moving to `response.request`, `request.url`, `request.tag(...)`, `response.code` and `response.body`. This factory has to follow or it will stop lining up with them.

For the URL I keep `request.url.toUrl().toString()` rather than shortening it to `request.url.toString()`. The existing chain converts to a `URL` before stringifying, and the mapper uses the plain form. I don't want to change the text that ends up in `SdkException` unless I've confirmed the two forms always match, so I leave the conversion in place for now. The tag lookup stays nullable exactly as before.

The second part is the renamed models. `RequestTag` now exposes the platform as `platform` instead of `platformIdentifier`. Several older aliases (`apiKey`, `type`, `apiHost`, `sportId`) are collapsing into a single `name`, and `polling` becomes `isPolling`. In the FB result handling, each branch that picks a description reads `tag?.platform` and falls back to `PlatformIdentifier.FB.description` when there is no tag or the platform is null. The rule stays the same: a tag's platform wins over the FB default. The BTI result fields are now capitalized (`Data`, `ErrorCode`, `ErrorMessages`, `Message`), probably so they match the server's keys directly. I'll update every read of those fields and change no logic.

Edge cases I must not disturb:
- When `Data` is null or empty, the message comes from `getErrorMessage(ErrorCode ?: 0, first message or "")`. The exception code is still `ErrorCode.toString()`, which becomes "null" when the code is absent.
- When `Data` is present, the message comes from `getDeclineReasons` and the raw data is attached.
- FB maintenance is still reported under "20006", and the illegal-IP branch still falls back to the string resource only when the message is null.
- Only the IM branch passes the response body into the exception.

Beyond this file, the same renames touch the repositories that build `RequestTag`, the interceptors, and the error mapper, which now uses the `code`, `message` and `requestUrl` constructor names. I still need to check the remaining callers that aren't updated yet, plus any Gson models or annotations the BTI rename depends on.

Tests should build fake OkHttp responses with a known URL and a `RequestTag` attached. They should assert that the URL string and tag on the exception match the request, and that the IM branch attaches the body while the other branches pass null. For FB they should check the description with a tag platform set, a tag without a platform, and no tag at all. For BTI they should cover a null errorCode with empty data, giving code "null", and the decline-data path that attaches `Data`.